The main screen's membership sync step no longer fits the rest of the main-screen code. The intent syntax around it now uses `SimpleSyntax<MainScreenViewState, MainState>` and results are handled with `fold`. This step still takes a different, unclear intent type and dispatches through unclear helpers, so it no longer lines up with its caller. The goal is that after tickets load, the primary membership is still stored and its ticket fetched. On success, its services should fill the main screen state. On failure, the error should be handled. Logging should go through the app's normal logger.

Right now `PrimaryMembershipSyncLambda` takes `statusIntent` as an unclear `b_2<MainScreenViewState, SideEffect>`. It logs the summary through an unclear `C1.c_2.Forest.a` call and reads `isMembership` as a property. After storing the primary membership and calling `getUserTicket`, it hands the result to `kotlin.jvm.internal.M_2.x` with `MembershipTicketLoadedLambda` and `MembershipTicketFailedLambda`. `LoadMembershipStateLambda` now builds this class with a `SimpleSyntax<MainScreenViewState, MainState>`, so the constructor type has to match. The neighbouring actions already moved to `results.fold` and `Timber.d`, and I want this step to read the same way.

I'll take the intent as `SimpleSyntax<MainScreenViewState, MainState>` and log with `Timber.d`, keeping the same format string and the spread summary arguments. `isMembership` needs to be called as a function, `isMembership()`, which I still need to confirm on `Ticket`.

For the result, `TicketServicesSuspend` is already an extension on this same receiver. So rather than keep wrapper classes, the success branch can call it directly on `statusIntent` with the primary membership and the loaded ticket. The failure branch passes the error and the membership to a suspend failure handler; I need to check its argument order. The `UserRepositoryImpl` casts stay as they are and still throw for any other implementation.

A test should pin down three things:
- `setMembershipTicket` receives the primary membership.
- On success, the state gets only services with count > 0, including the case where an empty list still replaces state.
- On failure, the services state is not touched.